The refresh and load-more methods in DataVault all repeat the same pointless step. They build a parser, copy it into a local Runnable variable, and then hand that variable to LoadTask. Two listing loops (YouShoot albums and publications) also read the "id" column and throw the result away. All this noise makes the methods harder to read and trips unused-value warnings. I want these methods cleaned up so each one passes its parser straight to the load task. Loaded data, task names, URLs and notifier behaviour must stay exactly as they are now.

Every refresh method in DataVault follows one pattern: refreshWelcomes, refreshHotels, refreshBlogs, refreshArticles, loadMoreArticles, the event refreshers, the photo, sponsor, conference, publication and movie methods. Each declares `Runnable r` and `LoadTask task`, builds a parser, sets the database and URL, assigns `r = parser`, and then calls `new LoadTask(name, r, notifier)` and `execute()`. Some methods reuse `r` for a second, third or fourth parser, for example parser2, etp, ctp, ccp, cep and msp. The variable adds nothing. It only widens the parser to Runnable before the constructor call.

The fix is to pass the parser straight into the LoadTask constructor and drop the `r` declarations. The assignment `r = parser` compiles today, so each parser type must already be assignable to Runnable. That means the constructor accepts it directly with the same static type after widening, and nothing changes at runtime. I'll keep the separate `task` declaration rather than inlining `new LoadTask(...).execute()`. That keeps the edit small and the shape of each method familiar, and the methods that run several tasks in a row still reuse `task` cleanly.

The listing loops for YouShoot albums and publications call `c.getInt(c.getColumnIndex("id"))` and discard the value. Removing the call has no effect on what gets built, because the model objects are constructed from the cursor `c` itself and the `xlate` cursor, which is null. The one case where the call matters is a cursor missing the "id" column. There, getColumnIndex returns -1 and getInt probably throws, so the call acts as an accidental check. The queries shown read `SELECT *` from the albums table, and the publications query is built above. Whether those tables actually have an `id` column is something to confirm in the schema. In any case, the constructors presumably read their own columns.

The edge cases come down to ordering and naming. Each task name string must stay identical ("welcomes", "hotels", "blogs", "bloggers", "articles", "events", "event_categories", "hub_events", "photoalbums", "myphotos", "youshootalbums", "sponsors", "sponsor_categories", the four conference names, "publications", "movies", "screenings"). The notifier probably keys on these. The clears and deletes before each load stay in place, such as clearPhotoAlbums, clearSponsors, the hub_id delete, and the ConferenceEvents deletes. In methods with two or more parsers, execution order stays as it is.

Nothing outside this file should need to change for this part. LoadTask's constructor signature stays the same. It still receives a Runnable-compatible parser. Other changes that ship alongside this one may touch the parsers or LoadTask. If any of them changes what the constructor accepts, these call sites need another look.

A test should pin down behaviour, not structure. For each refresh method it should check three things: a LoadTask is created with the expected name, with the parser instance configured with the expected URL, and it is executed once. Where a method runs several tasks, the order should hold. For the listing methods, a test should check that the same number of YouShootAlbum and Publication objects comes back from a populated cursor, in display order for the albums. Since the change is a pure refactor, compiling cleanly without the unused-value warnings and keeping the same loaded data is the core expectation.